Discovery callback delivery in the callback connection cache misbehaves in several ways. A handler that keeps returning false is retried without end, because only exceptions count as attempts. A handler that succeeds still goes through the failure report. When a connect retry succeeds, the holder keeps the connection that failed first instead of the live one. Clearing the cache, or removing a device's callbacks, can hang while a connect is in progress. Each call should be tried at most three times, a retry that succeeds should keep the callback usable, and clearing should never block.

In `invoke`, the loop runs while `i < 3`, the client is non-null and `z` is false. Today `i` only goes up in the catch block. A handler whose `connectSuccess` returns false without throwing never advances the counter, so the loop spins for as long as the handler keeps saying no. I will count every call by incrementing `i` at the top of the loop body, before the try. That bounds the loop at three calls whether a call fails by returning false or by throwing. The doc comment should then say "three calls" rather than "three exceptions".

After the loop, `handleConnectFailure(exception)` runs even when `z` is true. The existing comment admits this and relies on a null exception matching no branch. That holds only until a call throws and a later retry succeeds: `exception` is then non-null and the success would be reported as a failure. I will guard the call with `!z`, so only a call that never succeeded reaches the failure path. When all three calls return false, `exception` stays null and, going by the existing comment, `handleConnectFailure` still does nothing. I am not changing that here.

`connect` has a related problem. On each failed attempt it closes the connection and builds a new one, but only in the local variable. `holder.client` keeps pointing at the closed connection that failed first. A later successful attempt therefore leaves the holder with a dead connection, and the live one is never closed with the others. I will assign the new connection to `holder.client` as well as to the local variable, so the holder always has the latest one. This matches what the catch block in `invoke` already does when it rebuilds `holder.client`.

The hang in `clear` and `removeDeviceCallbacks` comes from lock ordering. Both take the write lock and call `closeConnection` while holding it. `closeConnection` waits for any connect in progress, and a connect that fails needs the write lock to unregister. So the clearing thread waits on the connect, and the connect waits on the clearing thread. I could move the unregister out from under the write lock, but that would spread the change into the failure path. It is simpler to copy the keys under the read lock, release it, and then close each key with no lock held. The copy was already being made because `closeConnection` removes entries from the map. I still need to check that `closeConnection` does its own locking when it removes an entry, and that it copes with a key another thread has already removed, since the snapshot can go stale. Callbacks registered after the snapshot are not closed by this call, which seems acceptable for a clear.

The doc comments on `connect` and `invoke` describe the old behaviour and need rewriting. The comment in `clear` should explain why the loop runs outside the lock, and `removeDeviceCallbacks` can point back to it.

A test should drive `invokeDiscoveryCallback` with a handler that records each call and answers from a scripted list. A handler that always returns false should be called exactly three times. A handler that throws once and then returns true should be delivered on its second call. A handler invoked after that should succeed on its first call, which shows the rebuilt holder connection is live and the callback was not dropped. Checking the recorded listener events in order covers all three cases.